The adapter classes carry inline comments that restate what the next line already says, such as which image folder a flag picks or that saveState returns null. These add noise and can drift from the code. Remove these narrating comments from the picture pager adapter and leave its behaviour unchanged.

In the pager adapter, instantiateItem has a comment above the isMessage branch. It says the flag picks the message_images or user_images folder and that picNames[pos] is appended as is. Another comment says the page view is the key object matched by identity. saveState has a comment saying no state is saved. Each one restates code that is short and plain to read: the branch, the returned page, the null return. The same cleanup is going into the sibling adapters, so this file should follow the same rule.

I am only deleting comments. The image URLs, the addView call, the returned page and the null from saveState all stay as they are. The one thing worth checking is that nothing else leans on these notes. The pos-below-getCount() constraint is really a PagerAdapter contract, not something this code enforces. No test is needed beyond the build still compiling and the pager showing the same images.